The sales flow tests cover checkout, the cart list, payment and debts, but nothing exercises held orders ("pesanan"). That feature lets a cashier park a cart under a customer name, table and head count, reopen it later from the sales screen's menu, edit it, pay it, or delete it. These paths touch the server's order, transaction and stock records, so a regression would go unnoticed. I want an end-to-end test on the sales screen that walks a held order through its whole life, including the validation message for a missing field and an order that another device created.

The existing sales tests drive the real screens under Robolectric against a fake server. Cart lines are read through helpers imported from the fragment test: cart, text, select and answer. That test's rows(int) looks a RecyclerView up on the host and then measures it and lays it out by hand, because Robolectric does not draw and a list has no child rows until it is laid out. The held-order list, though, sits inside a dialog (recyclerListPesanan), not on the host. So rows(int) cannot reach it.

To handle that, I would move the measure-and-layout body into a public static laidOut(RecyclerView) and have rows(int) call it. Then the sales test can lay out any list it finds, including one in ShadowDialog.getLatestDialog(). It is a small change in the other test class. It beats copying the measure/layout code, which would drift. I also need the line helper to check a cart quantity after an order is resumed.

In the sales test I would add three helpers to keep the test readable. The first, orders(count), clicks the pesanan_transaksi menu item and waits until the dialog's list shows that many rows. The second, resume(orders, row), taps a row. That loads the order's lines into the cart and starts the cart list for a result. I take that intent and build ListTransaksiActivity from it, then tap its FAB to reach InputBayarActivity. Before handing it back I wait for the total to read "Rp. 21000". The third, saveOrder, opens the order dialog from btn_add_pesanan and fills name, table and head count. A null value leaves a field as it is, which is how an update keeps prefilled values. It then confirms with the positive button.

The test should pin down these things. Saving with an empty head count gives the toast "Harap isi semua kolom" and writes no order row. A valid save starts an activity with the "pesanan" extra "1", stores nama_pelanggan, and empties the cart.

An order must also come from somewhere other than this screen. For that I post one straight through sales.api.addOrder with a TransactionRequest carrying "Budi", table "7", one Roti line and a different device id. The list should then hold two rows. Row 0 should be Andi at table 5.

Next I resume Andi's order. The "Kopi" line should come back with quantity "2". I wait until the payment screen's pesanan field is set, so the save is treated as an update. Changing only the table to "6" must change meja on the server and keep the name and head count "2".

Paying a resumed order should delete it, leaving one order. It should also record a transaction with jual "21000", cut stock to "8", and clear the cart. Last, deleting Budi's order through btn_hapus_kb and confirming should empty the order table. It should leave the transaction count at 1.

One ordering risk: the result intent and the plain started activity both queue on the host. I consume both so later waits do not see stale entries.